The gateway's backup-replay code, which splits per-account, per-device, per-area and per-schedule send lists into packets, calls helpers through an unclear import (`l1.r.s`, with methods like `D0` and `F0`). Nobody can tell from the names what they do, and the code depends on a package that is hard to trace. Make these call sites use the standard Kotlin collections library directly. Behaviour must stay the same: 70 entries per packet for accounts, devices and areas, 10 for schedules, with packets numbered from 1.

Right now each sync step looks up a send list and passes it with a size to `s.D0`. For accounts, devices and areas the size is 70; for schedules it is 10. The code then walks the resulting slices with a running index and turns each one into a numbered packet. In the indexed loops, `s.F0()` is called when the index goes negative, followed by `throw null`. From the surrounding comments and the way the slices are used, `D0` splits a list into consecutive slices of at most the given size, and `F0` raises the index-overflow error. The names themselves say none of this, and that is the whole problem.

I am replacing these calls with `CollectionsKt.chunked` and `CollectionsKt.throwIndexOverflow` from the Kotlin stdlib. That way the intent can be read at the call site and the dependency is a well-known library. The argument order is the one detail to get right. The old helper takes the size first and the list second, while `chunked` takes the list first and the size second. I have to swap them in all four places and keep 70 and 10 exactly where they are, because the schedule step uses 10 on purpose. I am not wrapping this in a local helper of my own. The stdlib call is already self-describing, and another layer would hide it again.

Some things stay as they are: the `index < 0` guard with its `throw null`, the packet numbering (`index + 1`, or the separate counter in the device loop), and the null checks around each send list, along with the empty checks everywhere except the device step. One thing needs a look. Each loop casts the chunked result to `CopyOnWriteArrayList` before iterating. I should check what concrete list type `chunked` returns, because that cast decides whether the loops run at all. It is a separate question from the rename, but I should not skip it. Elsewhere, the build probably needs the Kotlin stdlib declared as a dependency, and any other users of `l1.r.s` probably need the same replacement.

A test should feed in send lists of 0, 1, 70, 71 and 150 entries and check four things: the number of packets, that each slice is at most the chunk size, that entries keep their order, and that packet numbers start at 1. A schedule list longer than 10 should confirm the smaller chunk size there.